The Javadoc on our Robolectric test classes and methods still begins with internal tracking labels such as "Issue 3", "A4", "A13", "D8" or "F12". Those codes mean nothing to anyone reading the test code on its own, and they will go stale as the plan they came from changes. I want every test comment to describe only the behaviour it checks, in plain words, with no issue numbers or job codes. Nothing about what the tests do should change.

RegisterTest documents itself as "Issue 3: A4 register with a code, A5 reset a password, A6 bind a mobile, A13 legacy sign-up". Each test method's comment repeats one of those codes in front of the actual description, for example "A4 refused:" or "A13, the legacy sign-up". The same pattern appears across the suite: SignInTest uses A1/A2/A3/A11, ContactCardTest uses D2/D8, MenuTest uses B1, CheckInTest uses F7, NewsTest uses G9. The prose after each code already says what the test covers, so the codes are pure bookkeeping from the work plan. Once that plan moves on, they point at nothing.

My plan is to strip the prefix and keep the description. Where the remaining text starts mid-sentence, I recapitalise it. Where the code was the subject of a phrase, I rephrase so it still reads as a sentence, for instance "The legacy sign-up ("complete your info"): ...", "An e-mail account asking to join a company must first bind a mobile: ...", and "Refused: no code typed, then a wrong code". I could instead map the codes to readable names, but that just swaps one label for another. The descriptions are already specific enough.

This has to be done consistently in every test file that carries these codes, or the cleanup is half done. That includes the files whose class comment is a single line and the ones with multi-line Javadoc, where only the first line changes. Nothing executable moves: test method names, assertions, imports and helpers such as the code-screen helper stay as they are. So no new test is needed. Compiling and running the existing suite unchanged is enough confirmation, and a quick search for a leftover "Issue " or letter-digit tag in comments will catch any I miss.